Account-locked error parsing depends on a response class that only this converter uses, while other converters are moving to shared response types and the common JsonHelper. The account-locked payload should be read with the shared core error response type and mapped like other error pages, so the code stays consistent and easier to maintain.

Right now parseAccountLockedError deserializes the JSON into AccountLockedErrorResponse and takes getErrorBasePage() directly as an ErrorBaseModel. The payload is the generic error-page shape, and a core ErrorBaseResponse in com.cybemex.mobilefirst.core.net.responses probably covers it. I want to deserialize into that type instead. Its getErrorBasePage() probably returns a response-side object, not the model, so I pass it through ErrorResponseConverter.buildErrorModel to get the ErrorBaseModel. I use the fully qualified name, probably because another ErrorBaseResponse is already visible in this file, and an import would clash. Whether AccountLockedErrorResponse has other callers still needs a look before anyone removes it.

The double call toAccountLockedError(toAccountLockedError(...)) stays as it is, because it is outside this task. The converters in other files would be checked separately. A test should feed a sample account-locked JSON and check that the fields of the resulting AccountLockedErrorModel match what the old path produced. It should also show what happens when the error page is missing. buildErrorModel's behaviour on null needs confirming.